In the sign-in sync of activities, the local variable holding the MapMyRun activity id is called mapPotID, which has nothing to do with the attribute it reads. That makes the createRun call misleading to read. It should carry a name that matches its source, with no change in behaviour.

When the sign-in flow stores each downloaded activity, it reads activityData.attributes.mapmyrunActivityId into a local called mapPotID. That local is then passed to biibDBAdapter.createRun next to stravaID, submissionID, garminID and corosID. The other ids are named after their attributes. "mapPot" matches neither the attribute nor the service, so a reader of the createRun call has to trace the assignment back to find out what that argument is. I'm renaming the local to mapmyrunID, which follows the pattern of its siblings, and updating the single use in createRun.

This is a rename only. The argument order and the value passed stay the same, so the stored run row should not change. I'm leaving createRun's parameter names and the database column alone. Their naming is worth a look, but a schema or adapter rename is beyond this cleanup. No new test is needed. The sync path should still store the MapMyRun id exactly as before, and any existing sync test should pass unchanged.